Tapping a type-3 entry in the bills list opens the detail screen with only its id and cost-account type. Type-2 entries also carry further extras, such as the total cost amount. Type-3 bills should carry the same information, so their detail screen has the data it needs.

The click handler in BillsFragment starts with tabName, position and isSearch, then adds extras according to the item's itemType. For type 2 it casts the item to Datas and puts id, typeId, a string extra and totalCostAmount, plus whatever else that branch sets. The separate type-3 branch casts to the same Datas but puts only id and typeId. The screen it opens, probably BillsDetailActivity, therefore gets no totalCostAmount or the other type-2 extras for type-3 bills, and anything that relies on them runs without those values.

Both branches already treat the item as Datas, so I'll fold type 3 into the type-2 branch instead of copying the lines into it. Keeping one list means the two types cannot drift apart again. Types 4 and up, and the types with no branch that send only the base extras, keep their existing branches. A test should open the bills tab and click a type-3 row. It should then check that the started intent carries totalCostAmount along with id and typeId, matching what a type-2 row sends.